The partition profile deploy code casts the results of getChildren_VirtualLAN, getChildren_VirtualSCSI and getChildren_VirtualSerial to List, although those getters probably already return a List. The casts add noise and likely compiler or IDE warnings. They should go, with no change in behaviour.

When working out the highest slot number, the code checks that each of partProf's virtual LAN, SCSI and serial child lists is non-null. It then assigns the list to a raw List local named children and reads its last element. Each assignment carries an explicit (List) cast. Since the value is assigned to a List without further conversion, the getter probably already returns a List type, so the cast is a no-op and the likely source of redundant-cast warnings. I still need to confirm the declared return types of those getters. If one returns something broader, dropping its cast will not compile.

The fix is to drop the three casts and leave the local declarations, null checks and element casts to VirtualSCSI and VirtualSerial as they are. Generifying the locals would be a bigger change. The other files being touched likely do similar cleanup. No new test is needed beyond existing deploy tests still passing. The slot computation is unchanged.